The fragment helper for looking up a navigation handle depends on an in-house navigator lookup rather than the standard Jetpack Navigation lookup. The booking and check-in screens are moving to standard navigation and need it. Some callers also need non-extension ways to observe LiveData for a fragment and to set the status bar appearance, with the fragment passed as an argument. Fragment helpers should behave the same no matter which call form is used.

At present `Fragment.findNavController()` returns null when the fragment is not added. When it is added, it asks `SeatFailureController.navigatorFor(this)` for a `routing.NavigationHandle`. The screens that call these helpers are moving to Jetpack Navigation, so the handle should come from `NavHostFragment.findNavController(this)`. I will keep the `isAdded` guard and the nullable return type, because the doc comment promises callers a possible null. I will import `NavController` under the alias `NavigationHandle`. That keeps the signature's type name unchanged, so existing callers that only hold the value should still compile. Any caller that uses methods specific to the old handle still needs checking.

Some call sites want a top-level form with the fragment as an argument. I will add one for `observeLiveData` and one for `setStatusBarAppearance`, and each will delegate to the existing extension so the behaviour does not split. The observe wrapper takes a plain `LiveData<T>` and gets a `@JvmName`, probably so it cannot clash with the extension's JVM signature. The status-bar wrapper puts the color first and the fragment second, and its `clearFlags` is passed straight through as `isLight`. The doc comment has to say that, since the name hints otherwise. Tests should check three things: a detached fragment gives null, an attached fragment gives its NavHost controller, and both wrappers match their extensions.